The key validation in MultiValueRegistry depends on a whitespace helper on Composables. That helper is probably going away, or it duplicates the standard Kotlin character whitespace check. The registry should decide whether a key is blank using the standard definition, so this code no longer relies on a Composables utility for it.

The registration path in MultiValueRegistry walks the key character by character and stops at the first character that is not whitespace. From there it uses pendingIndex, creating the map lazily on the first registration. If the key is empty or all blank, the loop finishes and control falls through to the error. Today the whitespace test goes through Composables.isWhitespace. I want the registry to use Kotlin's own Char.isWhitespace, which Java code reaches as CharsKt.isWhitespace, so a key counts as blank under the same rules as Kotlin's isBlank. That also drops a dependency on a helper that probably exists only to duplicate it.

I considered Character.isWhitespace from the JDK. It treats some characters differently from the Kotlin version, for example non-breaking spaces, so blank detection could drift from Kotlin callers. That is the reason I am choosing the Kotlin version. This class needs a new import of kotlin.text.CharsKt. Other callers of Composables.isWhitespace still need a look. A test should show that a key made only of blank characters reaches the error, and that a key with leading whitespace followed by text registers.